When an existing payment is edited in the payment-condition screen, and its stored installment count is larger than the number of installment options the current form offers, the screen fails when it tries to preselect that count. The screen should open normally and fall back to "1x" in that case.

When mPaymentId is not -1, the screen currently calls setSelection on mSpinnerVezesPagamento with the stored installments minus one. It does this without checking that position against escolhaVezesOpcoes. The stored count is 1-based and positions are 0-based, so 3 installments maps to position 2. If the current payment form allows fewer installments than were saved, that position lies past the end of the adapter. The selection then probably either throws or leaves the spinner in an inconsistent state. I am adding a guard to the existing condition: preselect only when the stored installments are less than or equal to escolhaVezesOpcoes.size(). Otherwise the spinner keeps its default first position, which is "1x".

I prefer skipping the selection over clamping it to the last option. Clamping would quietly pick a count the user never chose. Falling back to "1x" is explicit, and I will note it in the comment.

Tests should cover three cases. A stored count equal to the option count must still select the last entry. A count above the option count must leave position 0. A new payment with mPaymentId of -1 must be unaffected. A stored count of zero or less would still produce a negative position, so that is worth checking elsewhere.